ProfileDialogClickListener still has a default branch that routes dialog clicks into OneSignal's in-app-message internals. Those unclearly named internal types have nothing to do with the profile screens, and relying on them breaks whenever the library changes. The listener should serve only the app's own profile dialogs.

ProfileDialogClickListener switches on a case value. Its named cases pass the dialog click on to ProfilePageEditViewModel, casting argumentOne and owner to Strings. Its default branch casts owner to a List, argumentTwo and argumentOne to OneSignal internal types j_2 and a_2, and calls j_2.a. Any unexpected case value therefore lands in library code, which is why the file imports java.util.List and those OneSignal classes. Other dialog listeners in the package, such as ProfilePageDialogClickListener and DialogButtonListener, have the same kind of OneSignal branches, and those should go too.

I plan to delete the default branch and its imports instead of keeping it as a no-op. With the branch gone, an unmatched case simply falls out of the switch. I still need to check that no caller builds this listener with a case value that only the default handled. If one does, that dialog would stop responding. A test should confirm that each remaining case still reaches its ProfilePageEditViewModel handler and that an unknown case does nothing.